Our fragments still bind presenters through the static PresenterLifecycle.bindToLifecycle helper from apputils. They should call the library's Kotlin extension instead, written on the presenter itself. That reads better and keeps ConfirmPhoneFragment in line with the other fragments being migrated.

ConfirmPhoneFragment binds its presenter in onCreate, after injection in onAttach. It calls PresenterLifecycle.bindToLifecycle and passes the presenter as the first argument, then the fragment, lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE". The library offers the same operation as an extension with the presenter as receiver. I swap the import for the top-level bindToLifecycle and call presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key). The arguments and their order are otherwise unchanged, and I keep the onCreate timing, so the lateinit presenter is still set before use.

The same rewrite goes through the other fragments that use the static helper, such as AnswerFragment, RatingFragment and the code-entry fragments. Some of them also move from Toolbars or Activities helpers to the matching extensions. I keep the state key exactly the same. If it changed, saved presenter state would no longer be restored after recreation. A test should recreate the fragment and check that the presenter's state comes back under that key.